The failure path in the session migration code still wraps caught throwables through `Vl0.L`, a helper whose name says nothing about what it does. It is hard to see that each catch produces a standard Kotlin failure result. The same catch blocks elsewhere in the codebase are moving to the standard Kotlin result failure, and this file should match them so the intent is clear.

In `MigrationTaskAdapter` there are four catch blocks, and each one turns the throwable into an outcome by calling `Vl0.L(e)`. The code after each catch treats that value as a failure. One caller falls back to a directory paired with a null start time and logs a message. Another turns the failure into null. Another checks `instanceof cv2` and returns null for a failure. The last passes the outcome to `hp3.b0` for logging. The helper probably just builds a Kotlin result failure, but its name hides that. I'm replacing each call with `kotlin.ResultKt.createFailure(e)`, which is the function the other catch sites use, such as `SaveScreenshotTask` and `SessionDataReadinessChecker`.

The risk is the downstream checks. They test for failure either with `instanceof cv2` or by handing the value to `hp3.b0`. That only keeps working if `cv2` is the same failure type that `createFailure` returns, and I still need to confirm this. If it isn't, a failure would leak through as a normal result or be cast to `PG3`. Tests should feed in a throwing file operation and check three things: the fallback pair still has a null start time, the lookup path still returns null, and the marking path returns null instead of a failure object.